The connected-state interactor base class and its subclasses are hard to read and maintain because they use unclear single-letter types and methods for the reactive subscription and its handle. They should use the standard RxJava types and operators, with behaviour kept as it is.

Today `ConnectedStateInteractor` subscribes to `connection.stateObservable()` through an opaque `a(...)` call and keeps the running work in a `b_2` field. On every state change it disposes and nulls any existing subscription, and it calls `runWhenConnected()` only when the state is `CONNECTED`. Errors go to `a_2.a(throwable, "Error during monitorState")`, and that logging stays as it is. I want the field and the abstract method to use `io.reactivex.disposables.Disposable`, the call to read `subscribe`, and the state type to be `ConnectionStateProvider.ConnectionState` instead of `ConnectionStatus.ConnectionState`. `stateObservable()` probably has to emit that type as well, and I still need to check that.

The abstract return type changes, so every subclass has to change in the same pass. That covers `ControlMessageQueue`, `ContactPinger` and `ContactStatusInteractor`, and probably others. Their chains move to `Observable.just`, `map`, `flatMap`, `take`, `doOnNext` and `subscribe`, with the same meaning as before. A test should check three things. `runWhenConnected` runs on `CONNECTED`. The earlier disposable is disposed on every later state change. A state other than `CONNECTED` starts no new work.